The quote list screens cannot show fund-flow or sector-ranking columns. A list configured with DDX (today, 3-day, 10-day), main-force net inflow, or sector columns (weighted change, sector name, leading and falling stock and their ratios) shows "--" in every one of those cells, because the formatter only knows the basic price columns. These lists should show the real values, signed and coloured up or down where that means something, with "--" only when the value is missing. The list headers also need to sort on these fields, so the feature is usable as a whole.

Today ChangeFormatUtil turns a quote row into a StockListAdapter.QuoteItem by switching on the column kind. Its documented set stops at 22 (highest) and 23 (lowest). Anything else falls to the default branch, which returns "--" in the flat colour. The fund-flow page uses kinds 29 to 32 and the sector-ranking page uses kinds 35 to 48, so every cell on those pages lands in that default. The data may well arrive with the row. The formatter simply has no case for it.

I'll add named constants for the kinds I can format: KIND_DDX, KIND_DDX3, KIND_DDX10 and KIND_NET_INFLOW for 29 to 32, and KIND_BLOCK_CHANGE, KIND_BLOCK_NAME, KIND_LEAD_RATIO, KIND_FALL_RATIO, KIND_LEAD_NAME and KIND_FALL_NAME for 35, 36, 38, 39, 42 and 48. Kinds in the range that I don't give a meaning, such as 37 or 40, keep returning "--". The class comment will list the new ranges so the documented set matches the switch. QuotePacket has no dedicated getters for these fields. I'll read them the same way the PB column already does, with getInfoByParam ("ddx", "ddx3", "ddx10", "net_inflow", "lead_name", "fall_name", "lead_ratio", "fall_ratio"). Adding getters to QuotePacket for page-specific fields would widen a shared SDK class for little gain. To turn the strings into numbers I'll use TablePacket.toNumber, which means importing it.

Formatting decisions follow. The three DDX values go through the existing number(...) helper. Their colour is the up/down colour against zero, but only when StringUtils.isNumber accepts the string. Otherwise they stay flat. Net inflow is usually large, so it goes through StringUtils.formatWithUnit with two decimals, uses the same sign colouring, and falls back to "--". The sector name is the row's own name, so it comes from getStockName. The weighted change is the row's change percent, so rather than duplicate that logic I'll call back into the formatter with KIND_CHANGE_PERCENT, which keeps the colour rule identical. The leading and falling stock names show "--" when null. The two ratios get the existing signed(...) helper plus a "%" suffix and are coloured by sign.

There is an edge case in the ratio branch. I compute r from TablePacket.toNumber before checking isNumber, and the colour is always taken from r. I still need to check what toNumber returns for null or non-numeric input. If it is zero, a missing ratio shows "--" in the flat colour, which is fine. If it throws, the check has to come first. The same question applies to the DDX and inflow branches, although those only parse after isNumber passes.

Other parts change with this. The request sender must map the new sort field numbers, such as 11000 to 11003 for DDX and net inflow and the 100xx and 101xx price fields, to field names. It must also pass code_type, from the code list or from the market type, so sector and fund-flow requests are scoped. Sector rows have no code, so StockListAdapter will treat a negative second kind as a placeholder for the code column and start the scrolling columns at the same index. The header's change-percent text also has to leave values that already begin with "+" alone, otherwise they would get a second plus.

A test should cover several cases. A positive DDX comes out in the up colour and a negative one in the down colour. An empty DDX gives "--" in the flat colour. Net inflow is shown with a unit. A lead ratio like "3.5" renders as signed text with "%". Null lead or fall names give "--". KIND_BLOCK_CHANGE produces the same text and colour as KIND_CHANGE_PERCENT. Unhandled kinds like 37 still give "--".